In DeviceReporter's background run method, the local holding the "language_country" string is called `lac`. That name is cryptic and suggests something else. Readers have to trace it to the "language" map entry to learn what it holds. It should get a name that says what it is, so the reporting code is easier to read and maintain.

Inside the Runnable, `run` builds a string from `locale.getLanguage()` plus an underscore plus `locale.getCountry()` and stores it in `lac`. Further down, that value goes into the report map under the "language" key, next to `country`, which feeds both "countryName" and "countryCode". The abbreviation `lac` gives no hint of its contents. I am renaming it to `language` so it matches the key it fills. This belongs to the same clean-up pass that renames other terse locals elsewhere, such as `hs`, `t`, `oj`, and the `activity` parameter of `attach`.

I need to check that no other local or field called `language` is in scope within `run`, because a name clash would either shadow it or fail to compile. The value itself does not change: it still includes the country suffix, and the map keys stay the same. The only use to update is the `map.put("language", ...)` call. No new test is needed. If a reporting test exists, it should still see the same "language" value, built from language, underscore and country.